Rotating the picker screen breaks it. After a rotation on the album list or inside an album, the screen can end up with more than one fragment stacked in the content area. The album being viewed is lost, and photos the user has already ticked are cleared, so the count resets. Rotation should leave the user where they were: the same album, with the same ticks and count. The button that goes back to the album list should still work, and a later import should bring in exactly the photos that were selected.

Right now ActivityHome.onCreate always clears the static mSelectedPhotos. It then calls showFragment(0, 0) and commitFragment on every creation. The fragment manager has already restored the previous fragment into R.id.content. commitFragment decides between add and replace by asking whether the fresh transaction is empty, and after a recreate it always is. So a new GalleryFragment gets added on top of whatever was restored. The ticks are wiped because clearing does not check savedInstanceState.

My plan is to clear the selection only when savedInstanceState is null. The add-or-replace decision should look at the real content, fragmentManager.findFragmentById(R.id.content), not at transaction emptiness. In onCreate I keep any restored fragment and take the mode from it: AlbumFragment means mode 1, anything else means 0. I commit a new fragment only when nothing was restored. I also still call showFragment so the activity's mode state matches the screen and the switch button keeps working.

Restored fragments come back through the no-argument path, so they lose their constructor fields. AlbumFragment needs to store its albumIndex in arguments and read it back in onCreateView. When its dataChangedListener is null it falls back to the activity. GalleryFragment does the same for switchListener. The test should cover three things. First, a rotation on the album list leaves one fragment. Second, a rotation inside the second album keeps one AlbumFragment, the count at "1" and the tick drawn. Third, the switch button replaces the album with the list, and importing afterwards stores only the ticked blue photo.